When a listener fails while being told that an operation has been performed, the operation should not count as successful and its client transaction should roll back, not commit. A faulty listener must not leave half-applied work behind or break the caller.

The rename test already checks that a failing operation rolls back, reports "performed false" to listeners and leaves no transaction open. It does not cover a listener that throws from operationPerformed. Probably the perform path tells listeners after it decides to commit, or lets their exception escape, so a throwing listener either commits anyway or reaches the caller. I want the listener notification inside the transactional part of perform, so that an exception there is handled like any other failure.

To test this I add a listener branch that throws IllegalStateException when the result is "refused!". I expect perform("refused") to produce that result, but I still need to check this. After clearing completions, the test should check that perform returns a result whose isSuccesfull is false. It should also check that the only completion recorded is STATUS_ROLLEDBACK. That confirms exactly one rollback and no commit.